In the exchange list adapter, the local variable holding each coupon row's data is named `newsMolde`, as if it were a news item. That misleads anyone reading or maintaining the binding code. It should carry a name that says it is a coupon, with no change in behaviour.

In getView, ExchangeAdapter takes the row's CouponsMolde from getItem(position) and stores it in a local called newsMolde. It then switches on getCoupons_type() to choose an image, and sets the price text and the point text with the "尿币" suffix. The name is probably left over from a news adapter. Each use reads as though the row were news, and that is confusing next to the coupon-specific calls. I want to rename the local to coupon. I am not renaming the CouponsMolde type, because that change would spread past this file and needs its own look.

The rename touches only the declaration, the switch, and the two setText calls. The image, price and point bindings keep working the same way. Similar unclear locals in other activities get the same treatment. A test, if any exists, should confirm that each row still shows the same image, price and point text.